In several test classes the WorkManagerImpl import sits in the wrong place: it is wedged between the org.junit imports, with a stray blank line that splits that group. It should sit with the other androidx imports so the import blocks follow the project's usual grouping and read cleanly.

In this test class, androidx.work.impl.WorkManagerImpl is imported right after org.junit.BeforeClass, followed by a blank line before org.junit.After. That splits the org.junit block in two and leaves an androidx import outside the androidx group. The placement is probably the result of the import being dropped in by hand next to the WorkManager reset code. The fix is to move it into the androidx block, after androidx.recyclerview.widget.RecyclerView in alphabetical order, and to close the gap in the org.junit imports. Behaviour does not change.

I keep the import rather than delete it, because this class presumably still refers to WorkManagerImpl. A shared lifecycle hook now clears WorkManager before each Application is created, so any per-test @After reset here may be redundant. That still needs a look: CustomOnboardingActivityTest, PushSettingsTest and ProfileTest drop theirs. The other test files get the same reordering. The check is simply that everything compiles and the tests still pass.